The ad callback and manager classes run their null and parameter checks through the project's own `checks.NullChecks` helper. They should instead use the standard Kotlin runtime checks that the rest of the Kotlin-interoperating code relies on. Keeping a private copy of these checks means duplicated code to maintain and error messages that may differ from the usual Kotlin runtime ones. The wanted outcome is that every check in these ad classes uses the common runtime helper while behaviour stays the same.

This callback guards several values. `onAdFailedToShowFullScreenContent` checks `adError` by parameter name before calling super, running `onComplete` and clearing `AdCounter.isAdShowing`. In the dismissal path, after the lazy creation of `InterstitialManager.instance`, it checks the instance before calling `loadAd` with a `ReloadListener` of mode 0 or 1. All of these checks go through `NullChecks`. The Kotlin runtime offers `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` with the same names and argument shapes, so I can swap the import and the qualifier and leave the call sites as they are. I could adapt `NullChecks` to delegate instead, but that keeps a pointless layer in place. Swapping directly is the smaller and clearer change.

The same switch applies to `OpenAdShowCallback`, `RewardedLoadCallback` and `InterstitialManager`. That includes `checkNotNullExpressionValue` for the shared-preferences, editor and `AdRequest` results. The other affected classes need the same treatment. I still need to check whether anything else imports `checks.NullChecks` before deciding whether it can go. The one edge case is the exception thrown on null. It probably stays a NullPointerException, though the message text may differ slightly, so I need to check that no code relies on the wording. A test should confirm that a null `adError` still throws before `onComplete` runs, and that the non-null paths behave as they did.